Two private helpers in the login activity have names that misdescribe what they do. The one named like a midnight check actually schedules an alarm that goes to AlarmReceiver. The one named like a Wi-Fi yes/no check returns a string, "wifi" for a connected Wi-Fi network or null otherwise, and that value is passed to every LoginAPI call. Because the "is" prefix suggests a boolean test, readers misread the login flow. Please give both helpers names that say what they do, and keep their behaviour exactly as it is now.

The midnight helper builds an Intent for AlarmReceiver and registers it with request code 55968 and flags 0. A comment there warns that these must match clrAlarm, or the cancel will not find the alarm. It is called in one place, the event branch that sets update to false and calls isAPBW(). Nothing in it checks whether it is midnight. It has a side effect and returns nothing, so a name that reads as a question is wrong. A name that says it sets the midnight alarm fits what the method does and how it is called.

The network helper looks up the active NetworkInfo through ConnectivityManager. By its doc comment it returns "wifi" only for a connected Wi-Fi network and null otherwise. Its callers are reg, unreg, sso, guestLogin, channelUserIdLogin and minLogin, and each passes the result straight in as a string argument. At every call site the "is" name makes a reader expect a boolean and then stumble over a String being passed along. Calling it a getter for the APN or network type matches its return type. It probably also matches the meaning of that argument on the LoginAPI side, though I should confirm the parameter name there.

The code offers another option: keep the predicate name and make the method return a boolean. That would mean changing every LoginAPI signature, or converting to a string at each call site. It would also risk changing what reaches the server, since the difference between null and "wifi" is part of the request today. That is a behaviour change hidden inside a naming cleanup, so I rename only and leave the bodies alone.

Both methods are private to the activity, so the rename stays inside this file: the one call to the alarm helper and the six calls to the network helper. I should still search the project for string references such as reflection or proguard keep rules, though for private methods that is unlikely to turn anything up. The request code, the flags and the clrAlarm pairing stay as they are, so an alarm set before an app update can still be cancelled. isAPBW also has an "is" prefix. I don't yet know whether it is really a predicate, so I leave it for a separate look rather than widen this change.

There are few edge cases because no logic moves. The null return for a network that is not Wi-Fi, or for no network at all, still reaches the API calls unchanged. The AsyncTasks still pass their own Context (params[0], activity, or instance for the profile lookups) the same way. I only need to make sure no call site is missed, and the compiler will catch that because the old names disappear.

A test should pin the unchanged behaviour. With a connected Wi-Fi network, each login call should receive "wifi". With mobile data or no network, it should receive null. The alarm set by the login flow should still be found and cancelled by clrAlarm through the same PendingIntent identity.